The set-top box web server mishandles some ordinary requests. Query parameters whose names or values contain an encoded '?', '&' or '=' get split in the wrong places. Non-ASCII text in requests and in error responses comes out garbled, and the error's Content-Length does not match what is sent. Multipart POSTs fail when the body arrives in a separate packet from the headers, or when Content-Length comes before Content-Type. Requests should be read and answered correctly in all these cases, so gadgets get the exact arguments and uploads that clients send.

In HttpRequestHandler, readData appends what it reads to a StringBuilder and stops as soon as reader.ready() returns false. That only says nothing is buffered right now. If a client sends the head and body in separate writes, or the network is slow, the loop stops early. If everything arrives together, the head read can take the body with it. The multipart branch then calls readData a second time for the body, which has the same weakness. That call may find nothing at all, or only part of the body.

For the head, I want readData to stop where HTTP says the head ends: at the first empty line. I can check whether the accumulated text ends in "\n\n" or "\n\r\n". That probably depends on each line being appended with its line break, which I still need to confirm in the loop. For the body, I want to read exactly Content-Length. Reading raw bytes from socket.getInputStream() would be cleaner in theory. But the InputStreamReader has probably already buffered bytes past the head, so reading from the underlying stream could lose data. Instead I keep reading chars from the same reader and count how many UTF-8 bytes each one takes: 1 below 0x80, 2 below 0x800, 3 otherwise. A surrogate counts as 2, so a pair makes 4. The loop also ends on end of stream, so a short body cannot hang it. This only lines up if the reader decodes UTF-8, so I construct it with "UTF-8" instead of the platform default.

The Content-Length search in the multipart branch starts at the current index and only looks forward. A client that sends Content-Length before Content-Type is never matched. I'll scan every line from the start. I'll decide whether a body exists by checking that length is non-empty, not by looking at index. The StringBuilder no longer needs to be sized from length up front.

On the query side, the URI is passed through URLDecoder.decode before it is split on '?', '&' and '='. An encoded %26 or %3D in a value becomes a separator. So the URI should stay encoded while it is split. parseQueryArgs then decodes each name and value separately. The path itself is decoded just before OnSetTopBoxGadgetRequest gets it. parseQueryArgs now has to declare UnsupportedEncodingException. That is an IOException, so callers inside the existing IOException handling probably need no change, but I should check each caller.

For error responses, Content-Length uses error.length(), which counts chars. output.writeBytes(error) drops the high byte of every char. Anything non-ASCII is then mangled, and the length can be wrong. Both should use error.getBytes("UTF-8"): its length for the header and its bytes for the write.

Tests should cover:
- A query value containing %26 and %3D, which should come through as one value holding '&' and '='.
- A multibyte UTF-8 name and value.
- A multipart POST where the client sends the head, pauses, then sends the body; the full body must be parsed.
- The same POST with Content-Length placed before Content-Type.
- A body whose declared length is counted in bytes, including non-ASCII text, read to exactly that length and no further.
- An error response with non-ASCII text, checking that the Content-Length header equals the number of bytes actually sent.